When loading a ring animation from a movie file fails, or the file turns out to be empty, `MovieRingDrawer` leaks resources. The input stream opened on the file is never closed, and the drawer's executor keeps running after load has given up. Failed loads should clean up after themselves, so repeated attempts don't pile up open files or threads.

In the filename-based load path, a `FileInputStream` is opened and handed to `loadMovie`, and nothing ever closes it, whether decoding succeeds or throws. The finally block then treats a movie with zero duration and zero width as unusable. In that case it nulls `movie`, deletes the file and throws `MovieLoadException`. The other load path also throws `MovieLoadException` in its finally when `movie` is null. In both failure paths the `executor` is left alive, so whatever it runs or has scheduled probably keeps going against a drawer that will never draw.

I'll wrap the `loadMovie` call in an inner try/finally that closes the stream. That way it is released before the outer catch turns the error into `MovieLoadException`. A failing close is still an `Exception`, so it lands in that same catch, which is acceptable. I'll use `shutdownNow` rather than `shutdown` on both failure paths, because any queued frame work is pointless once the load has failed. A test should check three things: an empty movie file is deleted, its stream is closed, and the executor reports shut down. It should also check that the executor stays running after a successful load.